After phone verification during restore, the callback that closes the progress dialog still points at an old sign-up controller type and an old action constant. It should work with the current invite flow: on success open the invite screen in its after-sign-up mode, and on failure show the login error dialog.

Today `RestoreDialogHandler` keeps a `SignUpCallback2` controller and uses it for `progressDialog` and `host.activity`. When verification comes back, it dismisses the progress dialog and looks only at `e`. If `e` is null, it opens `InviteFragment` with `MainActivity.SIGN_UP_ACTION`. Otherwise it builds a `MessageDialog` whose OK button goes to `RestartClickListener`. The controller that owns this dialog and host is probably now `InviteRequest`, and the action constant is now `ACTION_AFTER_SIGN_UP`, so those two references are the ones to update.

I will retype the field and the constructor to `InviteRequest` rather than add a cast or an adapter. I will keep the field name `controller`, because `RestartClickListener` now reaches `parent.controller.host` for the host activity, email and password. Apart from the action constant, the success and error branches stay as they are. Every place that builds `RestoreDialogHandler` still needs a look to confirm it passes an `InviteRequest`. A test should cover two paths. With a null error, the progress dialog is dismissed and `InviteFragment` opens with `ACTION_AFTER_SIGN_UP`. With an error, the progress dialog is dismissed and the login error dialog appears.